On the "my publish" list screen, changing the time frame or server filter quickly, or refreshing several times in a row, can leave the list showing results from an older request. The list should always reflect the most recently requested filter and page.

Right now each list load builds a parameter map (perpage, time_frame, server_id and the rest) and calls serivceFactory.myPublish with a fresh INetCallBack. On success the callback casts the result to MyPublishBean, clears mData and refills it. Nothing ties a response to the request that asked for it. If two requests overlap and the older one answers last, it wipes the newer rows and puts back stale ones. The clear-before-refill only stops duplicate rows, not out-of-order ones.

I'll keep a requestSeq counter on the activity, capture the bumped value as a final local before the call, and return early in the success path when it no longer matches. I'm choosing this over cancelling in-flight calls because I'm not sure the factory exposes cancellation, so that still needs a look. The check sits after the Logger.json call, so stale responses are still logged. The failure path probably needs the same guard so an old error can't reset loading state. A test should fire two requests, answer them out of order, and check the list holds the second request's data.